The reward icon's shake loop keeps rescheduling itself on the app-wide queue even after the time-reward widget leaves its window. Work keeps running for a view nobody sees. Off-screen widgets should stay idle and resume shaking once they are attached again.

Right now startShakeAnimation is called once from the constructor. When each shake animator ends, its listener posts the next burst through AppManager.getInstance().postDelayed. That queue is global and knows nothing about this view. It keeps firing startShakeAnimation and holding a reference to the widget after the widget is detached, so the loop never stops for a removed or hidden-by-detach widget. I want to post the UiTask through the view's own postDelayed instead. As I understand View.postDelayed, a runnable posted while the view is detached waits in the view's pending queue and runs on the next attach. That pauses the loop for free, with no explicit bookkeeping. It also means a burst that finishes right as the view detaches is held, not lost.

The alternative is adding onAttachedToWindow and onDetachedFromWindow overrides that cancel and restart, like the banner's auto-scroll. But the shake loop has no single handler or runnable field to cancel, so the view queue is simpler. I should check that UiTask works as a Runnable argument to View.postDelayed. A test should detach the widget, confirm no further shakes start, then reattach and confirm the loop resumes. I'll also update the constructor comment to say the loop only runs while the widget is in a window.